The plugin's main class works, but it is hard to read and to maintain. In onEnable the teleporter crafting recipe is built with generic names like `result` and `recipe`, and nothing says what the recipe actually crafts. It is also not recorded when the static `teleporter` field becomes usable. The overridden lifecycle methods are not marked as overrides either, so a signature slip would go unnoticed. This should be a readability-only cleanup: the recipe stays exactly the same, and the ordering constraint and the field's lifecycle are documented.

Right now onEnable registers the PLAYER_INTERACT listener and assigns a fresh BlockTeleporter to the static `teleporter` field. It logs the enable message and then builds a shaped recipe. The recipe's result stack comes from getCustomItemStack(teleporter, 1), the shape is "XXX","XIX","XXX" with X as a lapis block and I as a diamond, and the recipe is registered with the material manager. A short comment already explains that the block must exist before the recipe is built. The locals `result` and `recipe` say nothing about what is being crafted, and nothing explains the grid.

I will rename the locals to `stack` and `teleporterRecipe` and rewrite the ordering comment so it points out that the result stack depends on the line above. I will also add a one-line description of the pattern: eight lapis blocks around a diamond in the centre. On the static field I will note that it stays null until onEnable runs and gets a new block on every enable. That matters to anyone who reads `teleporter` elsewhere, such as the player listener, because they should not expect it before enable or keep a stale reference across reloads. I will not add a null guard or change the initialisation, since this cleanup must not change behaviour.

Marking onEnable and onDisable with @Override costs nothing and makes the compiler catch signature drift from JavaPlugin. onCommand could take the same annotation, but I am leaving it alone for now. Nothing else should need to change. A test, if one is written, should check that after enable the registered recipe still yields one teleporter from that exact lapis-and-diamond shape, and that `teleporter` is non-null.